When the "new miscellaneous work step" dialog adds a binding step ("BuBi" area, e.g. "Diverse Handarbeiten") with "davor" set to a Heft, the step lands in front of the collecting first step (Einstecken). The folding then divides by the wrong count, and the press quantities for inside and cover come out wrong. The new step should go behind the collecting step so print runs stay correct.

Today storeTheDataForDigitalDruckNeuerAVGSonstiges, for bereich 2, passes the BuBi's first item as reference when davor is true and also hands davor on to getBuBi().storeTheDataForNeuerAVG. The step is therefore inserted in front of Einstecken or Zusammentragen. That collecting step is what Falzen.calcBasisMenge divides by: its count is copies times fold sheets. With a Handarbeiten step ahead of it, the count handed on through the chain changes, and the printed machine-sheet counts drift. Example: the inside should be 1000 and the cover 500; the Handarbeiten step goes in front of the inserting and hands its count on as copies, 5000 and 2500.

I keep the choice of reference item as it is, first for davor and last otherwise. I only pass false as the position flag, so the step always goes behind the reference and the collecting first step stays first. Reordering inside the BuBi after the insert seems harder to follow, so I do not do that. The Javadoc needs to describe this rule. A test builds a Heft, adds "Diverse Handarbeiten" with davor, and asserts two things: the BuBi steps read Einstecken followed by Handarbeiten, and the print area still shows 1000 for HeftHauptteil:1 and 500 for UmschlagHeft:1.